When a user picks an image, the picker turns the returned uri into a file path through a helper that belongs to video event reporting, not to media picking. Picks from content providers that expose no file path may come back empty and fail. The picker should get a readable path for file and content uris alike, from a media-specific helper.

Today onActivityResult in ImagePicker takes intent.data and resolves it with VideoEventReporter.getPath, then reports "Path empty" through callback.onError(0, ...) if nothing comes back. Image picking depending on a video reporting class is the wrong coupling. I am not sure how that helper treats content uris, so I want a small object in the media util package with one static getPath(context, uri). It returns the uri's own path for a file uri or one with no scheme. For a content uri it uses the media store DATA column when that names a file that exists. Otherwise it copies the stream into the cache directory. It returns null for any other scheme or when the uri can't be read. The copy fallback covers providers with no real file behind them, which a plain DATA lookup would miss.

The new getPath returns String?, and the isEmpty check through TextUtils doesn't smart-cast it. So fileName takes path.orEmpty() before the CompressTask is queued. A null context from the weak activity reference still ends in the "Path empty" error.

Tests should cover a file uri, a content uri with an existing DATA path, a content uri without one (expect a readable cache copy), and an unsupported scheme or unreadable stream (expect null, leading to the error callback). Other callers of the old helper probably need a look.